Entering a live room with a missing or non-numeric mode currently crashes when the room visit is recorded. Switching to a mode the stage logic doesn't recognize leaves the fragment holding on to the old, already removed stage, so later calls reach a detached fragment. Separately, the relation invite dialog is shown but never tracked with the other dialogs, so it is not handled the way they are. All three should behave robustly.

When the room initializes, the recorder is called with Integer.parseInt(videoRoom.mode), which throws NumberFormatException if mode is null or not a number and takes the fragment down with it. I'd rather skip recording than crash, so I parse with toIntOrNull and only call LiveRoomRecorder.enter when a number comes back. Defaulting to some fallback mode would record a misleading value. In the stage-switch method, the current stageFragment is always removed from the transaction. The known branches then assign a new stage, but the else branch of the when and the null-string branch only set str2 to "PkLiveAudioHallFragment". That leaves stageFragment pointing at the removed instance, and every later stageFragment?. call goes to a detached fragment. Clearing it to null on both of those paths makes the safe calls no-ops, which is the honest state. I'll also update the comment that describes this.

For the relation invite dialog, the other dialogs are probably registered through addToDialogSet so they get dismissed together. I'll register mRelationInviteDialog right after show(). It's worth checking that addToDialogSet tolerates being handed the same dialog more than once. Tests should cover a null mode, a non-numeric mode and a numeric mode on entry, and an unknown or null mode switch that leaves stageFragment null.